The slideshow music button's touch handler is typed as taking and returning anything, so it casts its argument to View and returns a meaningless value. Sibling button handlers are being moved to a typed view callback. This one should match, so wiring mismatches show up at compile time.

Today SharedTouchAction implements a function from Any? to Any?. Its invoke casts the incoming argument to View before calling FragmentManager.findFragment for the PreviewFragment. If the fragment's binding or container is missing, or the player already has a dialog open, it returns Unit, and only after that does it build a CustomChoiceListDialogView. The loose signature forces the unchecked cast and a fake return value. The other handlers, PreviewTouchAction, ViewAction and the media cast screen's buttons, are moving from UnaryAction or Any?-based functions to (View) -> Unit. I am doing the same here rather than keeping a shared untyped interface, because a typed signature lets the compiler reject wrong callers.

I change the supertype to (View) -> Unit and make invoke take View. Then the cast goes, and the early returns stay as return Unit, which a Unit function still accepts. The constructor stays private, so the way instances are obtained should remain as it is, but I still need to check that every place that stores or calls this action now supplies a View. A test should pin down that a click does nothing when a dialog is already open or the binding is gone, and opens the music list dialog otherwise.